On the female profile edit screen, the hometown picker is written against short, unclear names: a listener method `a`, builder steps `k`, `i`, `j`, `e`, `h`, `g`, `d`, `b`, `c`, `f`, `a`, and picker calls `z` and `u`. Nobody can tell which call sets which colour or which one shows the picker, so the code is hard to maintain. It should use the picker library's documented builder and listener API. The picker must look and behave exactly as now: the same title, colours and text size, three-level city data, and the chosen hometown written into the hometown field.

The screen's creation and teardown should also be callable from outside the activity class, probably from test code.

Today `showHometownPicker` builds an options picker through `y2.a_2` with an `a3.d` callback whose single method `a(options1, options2, options3, v)` turns the three selected positions into a hometown string and puts it in `tvHometown`. The builder chain then sets a run of one-letter options and ends with `.a()`. The resulting `c3.b_2` gets the three item lists through `z` and is shown through `u`. Each call has to be matched to its meaning before anyone can safely touch it, and that is the whole problem. The behaviour itself seems fine.

I am moving the code onto the pickerview library's public types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. The callback body that joins the selected levels into the hometown text stays as it is. The risk is in the builder chain, where each opaque call has to map to the right setter with the same argument.

From the arguments and their order I read the chain as follows. The string "城市选择" is the title text. `color_101019` is the title background, and white is the title colour. `color_14ffffff` is the divider. `color_595961` is the outer text colour and white is the centre text colour. 18 is the content text size. `color_101019` again is the picker background, `color_D9D9D9` is the cancel colour, and white is the submit colour. After that come build, `setPicker` with `options1Items`, `options2Items` and `options3Items`, and `show`. Every value stays the same, so the dialog should look the same. The pickerview imports have to be added next to the existing ones.

Separately, `onCreate` and `onDestroy` become public instead of protected. Probably the test harness, which lives in other packages, drives this activity's lifecycle directly. Widening an override's visibility is legal in Java. The `onDestroy` body still drops queued parse-result messages, so that behaviour holds. I should check whether any subclass overrides these methods with protected access, because that would then fail to compile.

A test should open the edit screen and tap the hometown field so the picker appears with the title "城市选择". It should then pick a province, city and area and confirm that `tvHometown` shows the joined selection. It is also worth covering a case where the second or third level list is empty, which the callback's existing handling of `tx` and `tx_1` has to survive.